The shared layout helpers that every composable screen calls have single-letter names, so code that builds rows, columns and boxes is hard to read and review. Nobody can tell from a call site which helper writes the composite key hash, which one starts the content, and which one closes the layout groups. That matters most for the closing calls, which have to stay paired with the groups they end. The helpers should get descriptive names, and every screen should be updated to use them. Composition behaviour must not change.

Every layout block in this card follows the same sequence. It sets the measure policy and the locals through r_2.P. It then checks composer.O, or whether the stored value differs from the row, box or column hash, and if so calls B.Outlines.s with the hash, the composer, the hash again and setHash. Next it calls B.Outlines.t with 0, the content lambda, a new F0_2 wrapping the composer, the composer itself and 2058660585. Blocks are closed with Outlines.g, which takes the composer and four booleans. The same sequence appears in the other composables: the transfer helpers, the sharing settings content and the app screen lambda.

The problem is readability, not behaviour. The names s, t and g say nothing about what the calls do. The comments around them are there to make up for that. One says "The hash is written only when..." and another says "The two closing calls end the column and then the outer row". The close calls matter most. The argument pattern false, true, false, false ends a nested layout. The pattern false, false, true, false comes before a separate composer.t(false). If one is missing or misplaced, the groups no longer balance, and a reader cannot see that from a bare g.

I am renaming the helpers themselves to updateCompositeKeyHash, materializeContent and endGroups. I could instead add well-named wrappers and leave the old names in place. That would leave two names for one operation, and new code might pick either one. I could also inline the helper bodies at each call site, since the calls repeat almost word for word. That would copy a lot of code into many places and make the close-group pairing harder to follow. A plain rename keeps a single definition and gives every call site a name that explains it.

The call sites qualify the helpers differently. s and t are always reached as B.Outlines. The close helper is reached as r.Outlines in the transfer composables, and as unqualified Outlines in this card. So the close helper probably lives in a different class from the hash and content helpers, and I need to rename it in whichever class defines it. Every argument list stays exactly as it is, including the 0, the F0_2 wrapper, the 2058660585 key and the boolean patterns. Argument order is the easiest thing to break by accident in a rename like this. I also need to update comments that quote the old names. The sharing settings content has one that begins "One Outlines.g call follows each nested layout", and it should refer to endGroups.

The change touches more than this card. It covers the transfer composables, the sharing settings content, the app screen lambda, and probably other screens that use the same layout sequence. Any call site that still uses s, t or g will fail to compile after the rename. That is useful, because the build will list the places I have missed. I should also search for reflective or string references to the old names, although I do not expect to find any.

I do not need a new test for the behaviour itself, because the logic is unchanged. What I should confirm is that the project compiles with no leftover references to s, t or g. I should also confirm that existing UI tests, or a manual run through the notification card, the upload card and the transfer and sharing screens, give the same layout as before. In particular, the icon box should close before the spacer, the title row should close before the body text, and the nested column should close before the outer row. If the group structure had been disturbed, a composition error at runtime would be the first sign.